The transfer-point confirmation popup in the member card manager shows a generic message without the details of the move. It should say how many points are moving, from which source (name and code) and to which card, e.g. "Move 1,234.5 points from Online (OL1) to C2?". This lets users check a transfer before confirming it.

Today the test in ObreVelBottomSheetTest asserts that the popup's android.R.id.message text equals the plain resource R.string.member_card_manager_transfer_point_popup_message. That means the message carries no amount, no source and no target. The popup probably gets built without format arguments, so the user confirms blind. The fix is to give the string placeholders and fill them where the bottom sheet builds the dialog. The arguments are the formatted point amount, the source card's display name and code, and the target card id. A related test, MelnoLorOrderInfoPopupTest, is also switched to pass an argument ("PXPay") to shoppingcart_third_party_not_install_message_v2, so the same pattern fits here.

I pin the test to the literal rendered sentence, "Move 1,234.5 points from Online (OL1) to C2?". I do not call getString with arguments, which would only repeat the production call. The literal locks the thousands separator and the single decimal of the amount, the "Name (CODE)" form for the source, and the target id. That number formatting probably depends on locale, so the test locale is worth checking. The rest of the flow is unchanged: the positive button still confirms, and confirmed still equals listOf("C2").